The shared app-state holder has no place to keep the signed-in user, the stored licence string, whether adult channels are hidden, or the content age level. Screens and callbacks need to read these from one spot, the same way they already read the device facts.

Today AppInfo is a static holder that App fills at start. Everything else reads fields like pendingStatus and the cache map of request headers from it. Nothing in it tracks who is signed in or the content restrictions, yet other code now needs them. ColorPalette is gaining userLoaded and pinEnabled, and the billing and result handlers deal with purchases and a licence check's answer. So I am adding static fields to AppInfo: license, hideAdult, restrictionLevel and a User user, plus a setUser setter, and importing the User model. I am keeping the existing pattern of public statics instead of building a view model or another store, because every caller already reads AppInfo directly.

Some defaults carry meaning. license and user start as null, meaning not yet known and signed out. hideAdult starts false. restrictionLevel starts at 0, which is none of the documented levels 1 to 3, so readers probably need to treat 0 as "not yet set." Callers that switch on the level still need a look. A test should check that setUser stores the value, that clearing it back to null reads as signed out, and that the defaults hold before anything is assigned.